RowMeasurePolicy's equals compares verticalAlignment through the project-local Objects2 helper, while Kotlin's Intrinsics.areEqual is the null-safe equality used for this elsewhere. The codebase should rely on one helper for null-safe equality so equals behaves the same everywhere and nothing depends on a duplicate utility.

Right now RowMeasurePolicy.equals returns true immediately when this and o are the same object. Otherwise it requires o to be a RowMeasurePolicy, compares horizontalArrangement with a plain equals call, and compares verticalAlignment with Objects2.areEqual. The same ad hoc helper, also called as Objects2.equal, is used in the equals methods of many other classes, and once as Objects2.sameElements in the weather condition resolver. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe semantics are that two nulls are equal, otherwise the left side's equals decides. That is what these equals methods expect, so I can swap helpers rather than write more local utilities.

In this file that means importing Intrinsics and replacing the one verticalAlignment call. The horizontalArrangement check keeps its direct equals call and the identity shortcut stays as it is. The sameElements call site probably needs a closer look to confirm that set equality is what it meant. A test should pin down that two policies with equal arrangements and equal alignments are equal, including when both alignments are null, and that they are unequal when only one alignment is null.